The shared-preferences helper can only store booleans and read ints, and it cannot delete a key or tell whether one exists. New settings, such as the chart buy/sell display states, need to save integer values. Callers also need to clear a stored setting and to tell "never set" apart from a default value.

Today the tdxSharedReferences wrapper has a putValue for booleans that ignores a null key, plus getBooleanValue and getIntValue, which fall back to the default when the key is null. tdxProcessHq is about to store integer states through this wrapper, including ZstJyBSSupState, CbxSupState, FxtJyBSSupState and DrZstJyBSSupState. Without an int writer, callers would have to go straight to the underlying SharedPreferences or encode ints as booleans, and both get in the way of getIntValue reading the value back.

I am adding an int overload of putValue that follows the boolean one: it returns early on a null key and writes with apply(). I am also adding removeKey and containKey. containKey returns false for a null key rather than throwing, and removeKey does nothing for a null key. A test should write an int and read it back with getIntValue. It should also check that containKey is true after a write and false after removeKey, and that null keys never throw.